The market screen can crash when a section response parses to nothing: a null parse result makes reading its data throw, and that section should just come out empty. Also, the Hong Kong index list sometimes fails to refresh on pushes, because observers always get the same list object.

Right now, in the section-loading path, each response string is parsed with Gson into a BaseResponse and I call bean.getData() straight away. Gson can return null, for example for an empty or "null" body, and then this throws and the whole chain fails. The comment there says a null data list still takes its slot so the later indices line up with their pools. So the fix is to add null when the bean is null, not to skip it. That keeps appendSections lined up, and it probably already copes with null entries, since null data was allowed before.

In the HK index subscription, cacheList lives for the whole subscription and is changed in place, and every push posts that same instance to indexLiveData. An observer that compares against the old value, such as a DiffUtil-backed adapter, sees no change. A later push can also mutate the list while the main thread is still reading it. I keep the in-place cache, because the merge logic depends on it, and post a fresh ArrayList copy each time. I update the comment to match. A test should cover a null parse result keeping its slot, and check that consecutive posted values are distinct instances.